The anonymous heat-bar wrapper in the bar system mixin writes every nullness annotation as the fully qualified `javax.annotation.Nonnull`. That makes the method signatures noisy and inconsistent with the rest of the mod, which is being tidied of redundant casts and temporaries. The signatures should read cleanly, and the bar must behave exactly as it does now.

Inside `BarSystemMixin`, the injected `BarSystem.Bar` overrides `getBarWidth`, `getBarColor`, `isBarVisible` and `createDefaultItem`, and passes the override flag through as well. Each writes `@javax.annotation.Nonnull` in full on the `ItemStack` parameter, and `createDefaultItem` also writes it on the return type. Nothing is wrong functionally. Width is computed from the heat bar and the heating recipe, and the other methods just delegate to `heatBar`. The qualified names are clutter. This pass also drops the unneeded `(SoundEvent)` and `(float)` casts in the flask mixin and the pointless `handler = cap` local in the barrel mixin, so this file should match that style.

I'll switch to the simple `@Nonnull` name. That only compiles if `javax.annotation.Nonnull` is imported in this file. I still need to check the import block and add the import if it is missing. I'll keep the annotation on the return type of `createDefaultItem` as well as on the parameters, because dropping it would change the override's contract rather than just its spelling. No logic changes. A build plus a quick in-game look at a heating item's bar is enough to confirm the width, colour and visibility are unchanged.